The video list adapter talks to its image loading, download and network libraries only through short, opaque names: one-letter classes, numbered fields and overloaded methods all called `a` or `b`. Nobody can tell which callback does what, and the download path bumps a dispatcher counter by hand. The adapter should use the libraries' own public types and callback names (Universal Image Loader, OkDownload, Retrofit), matching the files around it that are moving the same way. Thumbnails, the share-download flow and the download record must behave exactly as they do now.

Today the adapter builds its thumbnail options through a builder whose fields are named `h`, `a`, `i` and `m`, then calls `a(Bitmap.Config.ARGB_8888)` and `a()` to finish. It loads each thumbnail with `c.k.a.b.d_2.a().a(...)` and passes two anonymous listeners whose overrides are all named `a`. The share action builds a task of type `c.g.a.b_2` and assigns the listener to a raw field `r`. It then pulls a dispatcher out of a static accessor, increments its `h` counter, calls `b(request2)` and decrements the counter again. The download listener overrides eight methods named `a` or `b`, and the only way to tell them apart is by parameter list. The Retrofit call goes through `.a(VideoApi.class)` and `.a(callback)`, and the callback implements `g.d_2` with two more methods named `a`.

The problem is readability and keeping up with the code around this class. Other classes are already moving to `DisplayImageOptions`, `ImageLoader`, `DownloadTask`, `DownloadListener4WithSpeed`, `Call`/`Callback`/`Response` and `ApiClient.getClient().create(...)`, and the home fragment imports this adapter from a new package. If this class keeps the opaque names it no longer fits the rest. Nobody can safely touch callbacks whose meaning rests only on argument order.

My plan is a one-to-one rename onto the public API. As I read the builder, `h` is `cacheInMemory(true)`, `a` is `showImageOnLoading` with `R.color.cardview_dark_background`, `i` is `cacheOnDisk(true)` and `m` is `considerExifParams(true)`. The config call is `bitmapConfig` and the last step is `build()`. The sibling download adapter gets the same mapping, and the two should stay identical. The two image listeners become `SimpleImageLoadingListener` with `onLoadingStarted`/`onLoadingComplete` and `ImageLoadingProgressListener` with `onProgressUpdate`. The bodies stay the same: visibility 0 on start, 8 on complete, then set the bitmap. For the downloader, the one-argument override becomes `taskStart` and shows the dialog. The cause-and-exception override becomes `taskEnd` and keeps its body of cancel, insert the download record, post `addDownload`, then share. The empty ones map to `connectStart`, `connectEnd`, `blockEnd`, `progressBlock`, `infoReady` and `progress`, with `SpeedCalculator`, `BlockInfo`, `BreakpointInfo` and `Listener4SpeedModel` as their types.

I could keep the hand-written field assignment and dispatcher counter sequence with readable names. I am choosing `request2.enqueue(downloadListener)` instead, because it is the library's own entry point for attaching a listener and queuing a task. Setting the listener field and then wrapping the dispatcher call in a paired increment and decrement reaches into internals. It probably mirrors what `enqueue` does anyway, but I should confirm that the listener is attached before any callback can fire. The old comment warning that the counter calls must stay paired no longer applies, so it goes.

Edge cases to keep: the null check on `thumbUrl` and the `trim()` before loading; the save name `id + "VID.mp4"`, which `taskEnd` rebuilds and must match; and the FileProvider authority string. Both outcomes of `addDownload` stay ignored. The long `DownloadTask` constructor call keeps the same argument list. I still need to check that this constructor is reachable in the library version on the classpath, since the public API usually goes through a builder. I also have to check that `ApiClient.getClient()` returns a Retrofit instance whose `create` works here, and that the other listed files compile with the same imports.

For tests, a thumbnail bind should show the progress view on start and hide it when loading completes. The built options should have memory and disk caching on and ARGB_8888 set. Tapping share should show the dialog, write a file named `<id>VID.mp4`, insert one download row, and open the chooser with a content URI from the provider.